Our presenters each spell out the same three failure messages by hand: "未连接到网络, 请稍候再试..." when offline, "数据解析出错, 请稍候再试..." when a response cannot be parsed, and "数据返回出错, 请稍候再试..." when a request fails. Some copies are written as escape sequences. Rewording any of them means finding every copy, and a missed one leaves screens disagreeing. The messages should be defined once and used by every presenter, with no change to what users see.

Today `ExchangeSellPresenter` hardcodes these messages in both the sell-info and `sellSubmit` flows. The offline message is sent to `SellInfoFailure` or `submitFailure` when `isConnected(context)` is false. The parse message is sent when the parsed protocol is null. The response message is sent in the outer else branch. The same literals are repeated in `RegisterPresenter`, `VersionPresenter`, `UserNamePresenter`, `UserStatusPresenter`, `StockRevokePresenter`, `SmsPresenter`, `PlatformPresenter` and others. `StockRevokePresenter` and `SmsPresenter` write them as escape sequences, so their copies are hard to compare by eye.

Every one of these classes extends `BasePresenter`, so I'll put three shared constants there, probably, and reference them unqualified. A separate strings resource would need a `Context` at every call site, and some of these paths run inside callbacks, so that is more churn than this cleanup needs. I'm leaving some things alone on purpose. Messages from the server (`baseProtocol.msg`) are untouched. One-off texts like "已经是最新版本!" and the `uploadTestin` description stay literal. `SmsPresenter` keeps passing `"404"` as its offline code; only the message argument changes. `PlatformPresenter` still calls `showNotNetworkView` and `showFailureView` next to its failure calls. I still need to check which other presenters use these literals, so that none keeps a stale copy. A test should pin down that each constant's text matches the message users see today. It should also check that each failure branch (offline, null parse result, failed response) delivers its constant to the view method.